On the monthly and yearly measurement charts, tapping a data point tells the user nothing: they can see the line, but not the exact value or the day it was recorded. I want a tap on a point to show a marker with that point's value, formatted with its unit (for example "72.1 kg"), and its date in a readable form such as "Mar 5, 2024". Tapping an empty part of the chart should dismiss the marker. Reading exact values is the main reason people open a measurement's details, so this matters.

Today one chart fragment test covers drawing a month and dragging back to load the month before. That test builds an AppCompatActivity with Robolectric, adds a MeasurementChartFragment for METABOLIC_AGE with WEIGHT_KG and isYearly false, commits it, and reads the binding from viewMVP. The drag helper holds a nested touch function that always dispatches at content.centerY(), because a horizontal drag was all it needed. Nothing in the tests checks what happens when a single point is tapped, and the fragment probably does not set up a marker at all yet.

The behaviour I need is a marker view on the line chart showing the highlighted entry's value with its unit and its date. A new layout will probably hold two TextViews, marker_value and marker_date, which the test reads through chart.marker cast to a View. The value should go through the same formatting the chart already uses, so "72.1 kg" comes out rather than a raw float. Entries use the epoch day as x, so the date comes from LocalDate.ofEpochDay. I'll format it with the "MMM d, yyyy" pattern, and the test pins Locale.US so the expected text is fixed. I still need to check how the fragment wires up highlighting and whether the existing value formatter exposes the unit.

For the test I want the real touch path, not a call to highlightValue. A tap should go through the chart's own gesture listener and its highlight-distance logic, because that is what decides whether a tap lands on a point or clears the highlight. So I'll lift touch out of drag into its own helper that takes any x and y, add a tap helper made of ACTION_DOWN then ACTION_UP, and rewrite drag on top of touch. The drag still happens along centerY, so the existing drag test keeps its meaning. The fragment setup moves into monthlyWeightChart so both tests share it.

To place the tap, I compute the pixel from the content rect instead of asking the chart's transformer. x is content.left plus the offset of today's epoch day from lowestVisibleX, scaled by visibleXRange over the content width. y maps 72.1, the seeded weight for today, through axisRight's minimum and maximum onto content.height() from the bottom. This assumes the data is plotted against the right axis. I also have to wait with idleUntil until chart.data is non-null, since the history loads from the test server.

For the tap-away step the edge case is choosing a spot that is truly far from every point. The y axis range is wider than the values, so one end of the content rect is away from the line. I tap at whichever of content.top and content.bottom lies farther from pointY, at the same x, and expect chart.highlighted to become null. If I tapped a fixed edge instead, a value near that edge could still catch the tap and make the test flaky.

The test should pin down four things. The marker value text is "72.1 kg". The date text matches today in the US pattern. Exactly one entry is highlighted, and its x equals today's epoch day as a float. After the far tap, the highlight is cleared. This needs assertNull, TextView, DateTimeFormatter, the R class and the view binding type added to the test's imports.